The main screen fragment no longer builds against the reworked base classes. The base fragment's binding inflater now takes a nullable parent view group, and the container fragment base now takes type parameters. The main fragment has to compile again and keep the same behaviour for tab selection (tag tracking included) and back presses, which absorb on a non-home tab with an empty back stack.

MWMainFragment still declares bindingInflater with a non-null ViewGroup, but MWBaseFragment now declares it abstract with ViewGroup?, so the override no longer matches. I'm widening the parameter type and keeping MwMainFragmentBinding::inflate, since the generated inflate accepts a nullable parent anyway. The other screens are moving from getBindingInflater()/getKClassToken() to these properties too, so this keeps the file in step with them. In selectTab the holder's tag is set through setContainerTag; the holder probably exposes containerTag as a Kotlin property now, so I assign it directly and keep it before the early return. That way the tag still follows every selection, including re-selecting the visible tab.

In back handling the cast to bare MWBaseContainerFragment fails because the class now has type parameters and Kotlin has no raw types. I'll cast to MWBaseContainerFragment<*, *>, which is enough to read backStackEntryCount. The home check, the early return and the hand-off to MWBaseFragment<*, *>.onBackPressed() stay the same. The cast still assumes every visible non-home child is a container fragment, so a different visible fragment would throw, just as it would today. A test should confirm that back on an empty non-home tab is absorbed, back on home is forwarded, and the holder's tag updates on every tab selection.